The cart delivery screen still relies on several helpers with unclear names: a snap helper class, a colour-resource helper, an insetter extension, a router type, and a couple of one-letter method calls on views and the layout manager. These don't read as the AndroidX, Insetter and Cicerone APIs the rest of the app is moving to. Neighbouring screens are already being switched to those standard libraries. This screen should do the same, with identical behaviour: paging snap on promo cards, the same recommended-card width, the same scroll-on-grow behaviour, the same payment button tint and the same inset handling.

Right now this fragment imports a snap helper named `u_2` and attaches it to the promo events recycler through a method called `b`. It tints the payment layout through `compat.ColorResources.getColorStateList`. It applies window insets through `q9.applyInsetter`, where the inner call is `d()`. It injects both `appRouter` and `router` as `routing.ScreenRouter`. Inside the anonymous `LinearLayoutManager` for recommended products, each card is sized from `v0()`. When the recommended section grows, the scroll container is moved with `scrollDeliveryLayout.P(left, bottom, 0)`. None of these names say what they do, and they don't line up with the libraries the sibling screens now use.

The fix is to point each call at the standard API that matches its behaviour. The promo carousel shows one card per page, so the snap helper becomes `PagerSnapHelper().attachToRecyclerView`. I choose it over `LinearSnapHelper`, which the image viewer dialog uses, because the promo carousel pages one card at a time. The tint call keeps its arguments and moves to `AppCompatResources.getColorStateList`, as the custom radio button and checkbox are doing. The insetter import becomes `dev.chrisbanes.insetter.applyInsetter`, and the inner `d()` becomes `padding()`. The confirmation fragment settles on `padding()` as well, so the inset behaviour stays consistent across the checkout flow. Both router fields become `com.github.terrakok.cicerone.Router`, matching select-delivery, tutorial and finished-order.

In the layout manager, the sizing should read `width`, meaning the layout manager's own width, so each recommended card stays at 0.7 of it, rounded with `roundToInt`. The comment's example of 1080 giving 756 still holds. I'll update the comment to say "width" too, so it no longer refers to an opaque call. The scroll-on-grow listener becomes `smoothScrollTo(left, bottom, 0)` on the scroll container. I keep all three arguments, including the 0. The guard around that call stays the same: it fires only when `oldBottom < bottom`, `oldBottom != 0` and the recommended recycler is visible. That way the first layout pass and shrinking layouts still don't trigger a scroll.

The `type(...)` calls keep their positional boolean arguments exactly as they are. That means `(false, false, true)` for the title and `(false, true)` for the scroll layout and the payment layout. Changing which inset types are consumed would shift the toolbar or the bottom payment bar.

Other places in this fragment that call methods on `appRouter` or `router` probably still use the old method names. Those need a look and should be mapped to Cicerone's `exit`, `navigateTo`, `newRootScreen` and `setResultListener`, the way the select-delivery and finished-order screens map theirs. The DI module that provides the router also needs checking, to confirm it binds the Cicerone type for this injector. Any remaining single-letter calls elsewhere in the file deserve the same treatment.

A test should pin down a few behaviours. Recommended cards get laid out at 0.7 of the recycler width, rounded. The promo recycler has a paging snap helper attached. The title, scroll layout and payment layout receive inset padding for the expected sides. The payment layout's tint resolves from the button colour resource. A UI check that the scroll still follows the recommended section when it expands would also catch a wrong mapping for the scroll call.